Actor's code is hard to read and partly misleading. The field every grid object inherits is called `timestamp`, but it holds a packed velocity. The public static `spawnCount` counts only live markers. Spawn and initialize take parameters named `tp, st, ts, w, v`, and `spawnRandomShot` calls its position argument a timestamp and its two radii `radius1` and `radius2`. Anyone touching spawning, marker bookkeeping or movement has to reverse-engineer what each value means. I want every name to say what the value is, with no change at all in behaviour, so that later work on these paths is safer.

Actor packs a lot of state into terse names. `spawn(tp, st, ts, pos, w, v)` hands its arguments straight to `initialize`, which stores them as `type`, `subtype`, `timestamp`, `value` and `state`. The inherited `timestamp` is a velocity packed like a position, x in the high 32 bits and y in the low. Ship's route pieces set it to ±10000 along a compass direction, and MazeChaser adds its halves to `position`. So `timestamp` is simply the wrong word. `spawnCount` goes up in `spawnMarker` only when `Main.lives < 64`. It goes down when a type-68 actor is recycled in `spawn` and again in the removal path. It counts markers, nothing else.

My plan is a pure rename across the board. The inherited field becomes `velocity` in GridObject, and its constructor parameter becomes `initialVelocity`. Every writer has to follow, including Ship's reset and direction setup and MazeChaser's `place` and state cases. In Actor, the spawn and initialize parameters become `initialType`, `initialSubtype`, `initialVelocity`, `pos`, `initialValue` and `initialState`. The order matters here: the fifth argument lands in `value` and the sixth in `state`, so the names must follow that order. `spawnCount` becomes `markerCount`. `reset` gets `newType`, `x`, `y` and `newValue`, and `placeAt` and `placeAtCell` get `pos` and `x, y`.

I could have written a comment explaining that `timestamp` means velocity, but the field is public and read all over the code. Renaming it is the only fix that stops future readers being misled. I also considered leaving `spawnCount` and adding a comment. But it is public static, and any caller outside Actor would keep guessing. Because `markerCount` is public, every outside reference needs updating, and I still need to search the project for them.

`spawnRandomShot(long timestamp, …)` actually receives a position, since it forwards the value as `pos`. So I'll call it `position`. `radius1` only feeds `RandomSource.next() % radius1`, an offset added to the angle, which makes it `angleSpread`. `radius2` is the real radius, used for both `value` and the packed state. The comment about a zero spread throwing ArithmeticException stays true and should name the new parameter. In `spawnMarker`, `baseX` comes from `getRowHeight()` and goes into `y`, so it becomes `yOff`. The neighbouring `xOff` is read from `getRowY`, and that pairing is unclear. I'll leave its behaviour alone.

In `update`, `xd` and `yd` become `cellX` and `cellY`. The lifetime check folds `ct` and `diff` into `currentTick() - startTick > getLifetime()`. That keeps the strict greater-than and makes exactly one `currentTick()` call, so it behaves the same. GridObject's `setPosition` locals get the same treatment: `prevActive`, `nextActive`, `priority` and `previousPosition`. The re-sort condition and the `relocate` argument stay as they are.

Nothing should behave differently, so tests should lock in the existing behaviour. The marker count should rise by one per `spawnMarker` while the pool has room. It should not change when the pool is full. It should drop when a marker is recycled or removed, and end balanced after a full cycle. With the pool full, `spawn` should return for types that `isMobileType` accepts and reuse a mobile sprite for other types. A spawned actor should carry its fifth argument as `value` and its sixth as `state`, with `velocity` set to the third. Ship and MazeChaser movement should produce the same positions as before.